Signing out from the account-safety screen (退出登录) clears the token and returns to the login screen, but the app keeps the previous user's login data in memory. If someone else then signs in, their main screen can show the former user's data until it is reloaded. After a logout, the next user should see only their own data.

Today the logout action launches `LogoutCoroutine(context, onLogout, viewModel)` on the view model's scope. That calls the server's logout, clears the token, and then calls `onLogout`, which navigates to login. Nothing resets the login data held in the shared UI state, so the old value stays for the rest of the process. The main screen probably only loads its own login data when that value is empty, which is why a stale value leaks into the next session.

I'll read `LocalUiStates.current` in the composable and wrap the callback so it sets `uiStates?.loginData?.value = null` before calling `onLogout()`. The clear then happens only after the server logout has finished, and the `?.` calls cover screens with no provided UI states. I prefer this to changing `LogoutCoroutine`, which probably has other callers with their own needs. The comment should say that the next user's main screen restores its own data. A test should log out, sign in as a second user, and check that the screens show only that user's data.